The featured-content JSON parser and its neighbouring Rx mappers are written against short, opaque names for the reactive function interface and the Kotlin null checks. They are hard to read and maintain. Move them onto the real RxJava and Kotlin runtime names, without changing any behaviour.

Today FeaturedJsonParser implements an interface called r1.c.d0.h and guards its work with d1.v.c.j_2.e and d1.v.c.j_2.c. The names are unclear, and nobody reading the class can tell what contract it fulfils. In practice it is an RxJava Function. It casts the input to String, checks the parameter for null, runs it through repository.responseAdapter.fromJson, null-checks the result and casts it to FeaturedContentHotSpotResponse. Any IOException from the adapter propagates to the caller. I point the class at io.reactivex.functions.Function, and I use Intrinsics.checkNotNullParameter for the input and Intrinsics.checkNotNull for the parsed value. The parsing and the cast stay as they are.

The sibling mappers move the same way: Single.just, zip, map, kotlin.Pair and the filter/sort helpers. The call sites that pass these to map or flatMap probably need a check that the types still line up.

A test should pin down three things. Valid JSON yields the response. Malformed JSON still surfaces an IOException. A null adapter result fails the null check rather than returning null.